Every screen's background loader carries its own identical private copy of the "data read failed" handling, which sends message 500 with the text 数据读取失败，请稍后重试~. This should be shared in one place so the behaviour and wording stay consistent and are changed in one spot.

In SuggestionActivity the worker thread calls a private readFailed() in two places: when the reply parses but has no usable status or "d", and in the outer else. That helper builds a Message with what = 500 and obj set to the failure text, then sends it through the activity's handler. AboutFeedbackActivity, RecallActivity, HonestActivity, RctdNewsActivity, FlowDetailActivity, AlermActivity and their detail screens each hold the same few lines. Only local variable names differ. Since they all extend PublicActivity, I'll put one protected static readFailed(Handler) there. The caller passes its handler, so the method doesn't depend on which inner thread class calls it.

After that, each call site passes handler, and each private copy goes away. The what code and the message text must stay byte-for-byte the same, so the existing 500 branches in each handler keep closing the dialog and showing the toast. Other subclasses I haven't checked may still define a readFailed() with no arguments. A no-argument private method in an inner class would still compile alongside the new one, so I need to search the project for any copies left behind. A test should check that readFailed(handler) delivers exactly one message with what 500 and that text.